The modify-position screen (OrderModifyFragment) gets none of its own dependencies when it is injected. It lacks its assisted view model factory, chart theme provider, profit/loss validation mode and resource provider, so it cannot build its view model or validate input. It needs to be wired like the other screens.

Right now the fragment component's injection path for OrderModifyFragment only calls injectBaseFragment2. The fragment's assistedFactory, chartThemeProvider, getValidationModeForProfitLossDataUseCase and resourceProvider fields never get set. The same is true for NewOrderFragment's validation mode and resource provider. This component reads everything else from MetroViewModelGraph through provideMetroViewModelGraphProvider, as with fullRegistrationViewModelFactory and closedAccountLogout. I'll follow that pattern and add four accessors here that delegate to the graph. I won't build anything inside the component, so all construction stays in one place. On the graph side, orderModifyViewModelFactory builds the OrderModifyViewModel per PositionData from the trading repositories. It also exposes getChartThemeProvider, orderModifyValidationMode and orderModifyResourceProvider.

The fragment component then assigns these fields in injectOrderModifyFragment and injectOrderNewFragment. IsPositionOpenUseCase moves to the platform TradeRepository, and its constructor becomes internal. I need to check that the graph can still call it. A test should check that an injected OrderModifyFragment has all four fields set and that the factory creates a view model for the given PositionData.